The speed test has two error-reporting listeners whose names do not say which test each one serves. One handles download and the other handles upload, yet the names read almost the same, so readers and tests mix them up. The library's exception handlers also depend on those concrete app classes when they only need to report an error. Each listener should have a name that shows whether it is for download or upload. Behaviour must stay exactly the same: errors and progress still reach the requester.

Today SpeedErrorHandler is a Java class implementing DownloadTestListener, and SpeedErrorReporter is a Kotlin class implementing UploadTestListener. Both hold a SpeedRequester and turn library errors into an error status. Nothing in either name says which test it belongs to. SpeedRequester builds one per test type. DownloadTestCoroutine casts the listener to SpeedErrorHandler to reach its requester. SpeedTestExceptionHandler and UploadExceptionHandler cast to the concrete class just to call onError. Those casts tie library code to app classes for no reason, since onError belongs to the listener interfaces themselves.

I'll rename the classes so the name states the test: one reporter for download, one for upload. I'm not merging them into a single class. They implement different interfaces and are written in different languages, so merging would be a larger change than the naming problem calls for. In the exception handlers I'll drop the casts and call onError through the interface. I'll also remove the now-unused imports and reword the comments that say "state" and "request" to say download test and ping test. DownloadTestCoroutine still needs a cast to reach requester, because the interface doesn't expose it. That cast just takes the new name. Any other place that names the old classes probably needs the same update, and I still need to check.

The existing tests in SpeedTestLibraryTest must keep passing with only the constructor names changed. These cover a download against the local server, a download to a closed port that should raise an error, and uploads, including one rejected by the server that should produce an error. Keeping them otherwise untouched shows that the rename and the removed casts leave behaviour as it was.